Section headers only get their title and description filled in by the ads-aware list adapter because the header's view holder pretends to be a regular row holder, and the header item carries an extra bind override just to route around that. Headers in lists with ads should bind exactly as they do in plain lists, with headers keeping ordinary view holders and a single binding path.

Today `DefaultHeaderViewHolder` extends `QxRecyclerRowItemViewHolder`. That is only because the ads adapter binds a row only when the holder is a `QxRecyclerRowItemViewHolder` and the position is inside `wrappedRowItems`. That call lands on the `QxRecyclerRowItemViewHolder` overload of `onBindData`. So `DefaultHeaderRowItem` overrides that overload only to cast back and forward to its `RecyclerView.ViewHolder` overload, and its own comment admits the plain adapter binds through the other one. Any header whose holder is a plain `RecyclerView.ViewHolder` would simply never be bound inside the ads adapter and would show whatever the recycled view last held.

I want to fix this at the dispatch point, not keep the header disguised. The ads adapter should drop the holder type check and call the `RecyclerView.ViewHolder` overload, the one every row item has. The base class probably still hands `QxRecyclerRowItemViewHolder` instances on to the other overload; I need to confirm that, so ordinary rows keep working. With that in place, the header holder can extend `RecyclerView.ViewHolder`, and the forwarding override and its import can go. The bounds check on `wrappedRowItems` stays, so positions outside it are still skipped. I still need to check other header items or holders that rely on the old route. A test should put a `DefaultHeaderRowItem` with a title and subtitle into the ads adapter and assert both texts show, and that an ordinary row beside it still binds.